The video playback screen, like several other screens, has its server endpoint addresses written inline as string literals at each call site. These calls cover fetching the playback key, submitting questions, saving notes, adding to collections, checking CDN state, and saving learning records. Repeating addresses this way makes a host or path change error-prone, and some endpoints already point at different hosts on different screens. Every request from the playback screen should take its address from one shared, central definition. Behaviour should stay the same: the same query parameters, request methods and error handling.

Today `VideoPlayActivity` builds every request address by hand. The playback key request appears three times: in the early key lookup, in the task near the middle of the file, and in the CDN-aware path. Each time it concatenates a literal base with "?filename=", the last segment of `responseString` split on "/", "&r=" and `System.currentTimeMillis()`. The question submit, note save, home collect, CDN switch state and learn-record save calls each pass their own literal to `HttpPostUtil.sendHttpPostRequest` or `sendHttpGetRequest`. None of these addresses is defined anywhere except at the call site.

The underlying problem is duplication. If the key service moves, three separate strings in this file have to change together, and missing one breaks playback only on that code path. The other screens being reworked at the same time show the cost already. The goods-list endpoint is written with one host in `MainActivity` and a different host in `DoctorMainTypeListSecondActivity`, and nothing reconciles them. The new `MyBuyCourseSecondListActivity` already imports `YHttpUtil`, so the shared home for addresses is where new code is expected to look.

My approach is to import `YHttpUtil` and replace each literal with its named constant. Those are `URL_VIDEO_PLAY_GET_KEY`, `URL_MY_QUESTION_SUBMIT`, `URL_SEND_NOTE`, `URL_ADD_MAIN_COLLECTION`, `URL_GET_CDN_STATE` and `URL_ADD_LEARN_RECORD`. I could instead pull the literals into private constants inside this activity. That would fix the in-file duplication, but it would not fix the inconsistency across screens, and other activities need some of the same endpoints. Building URLs through a helper method is another option, but that changes more than the task needs. A plain static string keeps every call site's shape as it is now.

Some details need care. For the key request, the constant has to be the bare base with no query string, because the call sites still append "?filename=" themselves. If it already ended in a "?" or carried a parameter, the resulting URL would be malformed. The filename extraction and the "&r=" cache-buster stay exactly as they are. The note-save literal currently ends with a trailing slash and the others do not. I need to check whether the shared constant keeps that slash, since some servers route "save" and "save/" differently. The rest of each call stays as it was: the parameters passed, the catch of `NetWorkException`, the "network error!" log and the null return.

This is only part of a wider sweep. `MainActivity`, `DoctorMainTypeListSecondActivity`, `ExamResultQuestionActivity` and `ExamQuestionActivity` get the same treatment. Those files need constants such as `URL_GETHOT_IMAGE`, `URL_MAIN_COURSE_TYPE`, `URL_ONE_GOODSINFO`, `URL_CHECK_NEW_VERSION`, `URL_ADD_MY_EXAM_COLLECTION` and `URL_CREATE_EXAM`. `YHttpUtil` itself must define every name I reference. It probably also needs a deliberate choice of host for endpoints that currently disagree between screens, and that choice should be confirmed against the live server rather than guessed.

For verification, a test should check that each constant resolves to the endpoint the server expects. For the key lookup, the fully built URL for a sample `responseString` should have the base, then the filename parameter taken from the last path segment, then the timestamp parameter. In practice I would also exercise each flow in the playback screen once: start playback with CDN on and off, post a question, save a note, collect the item, and let a learning record save. Each should reach the server and handle a network failure the same way it does today.